The gauge views all hold the same TrackServiceConnector, which they get from the hosting activity's getController(), yet each one names that field differently: gpsSource in the compass, vehicleHub in the speedometer and trip gauges. The naming should be consistent and match what the activity calls the object, so the views are easier to read and maintain together.

GaugeCompass keeps its TrackServiceConnector in a field called gpsSource. It assigns the field in onAttachedToWindow from ((ActionBarActivity)context).getController(). In refreshGpsData it checks bound and then reads speed and bearing from service.tracker. GaugeSpeedo and GaugeTrip do the same thing but call the field vehicleHub. Neither name matches getController(), and gpsSource also suggests a raw GPS feed rather than a connector to the track service. I'm renaming the field to controller in all three views, because that name follows the accessor it comes from and GaugeSpeedo's own doc comment already calls it "the controller".

This is purely a rename of a private field. The bound check, the tracker calls and the try/catch stay as they are. The compass still treats a bearing of exactly 0 as unknown and keeps the last good bearing. I still need to check for any other reference to the old names, including in other gauge views. No new test is needed beyond confirming that the project compiles and the gauges still update once the service binds.